The ConfirmDialog button click handlers spell out android.view.View.OnClickListener in full, even though the same methods already use the short View name. This makes the code noisy and inconsistent. The listeners should use the short, imported name like the rest of the file, with no change in behaviour.

ConfirmDialog wires its negative and positive buttons with anonymous listeners written as new android.view.View.OnClickListener(). Each onClick takes a View parameter by its short name, so View must already resolve to android.view.View in this file, probably through an import. The full package path is redundant. It is also inconsistent with the parameter type right beside it. I'll switch both listeners to View.OnClickListener. The bodies stay as they are: the null checks on the optional listeners and the dismiss after a tap are untouched.

The same cleanup happens in the CancelOrderDialog ViewBinder, which drops the fully qualified bound on T. Before that, I need to check that CancelOrderDialog resolves there, either by sharing a package or through an import. For ConfirmDialog the one risk is another type named View shadowing android.view.View. Since onClick already compiles with the short name, that is ruled out. A successful build is the real test, and tapping both buttons should still call the right listener and close the dialog.